The profile screen composables are hard to read because many of the helpers they call have short names that say nothing. Examples are the surface drawer, the row and column measure-policy helpers, the box policy helper, the effect launcher, the weight modifier, the background modifier and the type returned for the recompose scope. Anyone reviewing a layout has to look each one up. These helpers should have descriptive names wherever they are used, in this screen and in the other screens that share them. Every call must keep exactly the same arguments and behaviour.

This screen is a set of composables: a purchase selection screen, a bottom-sheet option picker, an action icon card, a switch row, a clickable row, a content card, a header card and a two-line label. Their structure is easy to follow, with a row or column policy, a materialized modifier, an icon box, a text column and a restart scope at the end. The calls themselves are not. jw6.a draws every surface. mf5.a and kv0.a build the row and column policies. g70.c builds the box policy for the icon boxes. wx7.e launches the reset and enter effects. h53 is the layout weight. uv7.c applies the rounded background. q85 is the type of the scope returned by composer.u(). None of these names tells a reader what the call does.

What I need is clarity, with no change in behaviour, so the work is purely renaming. jw6 becomes SurfaceCalls, mf5 becomes RowMeasurePolicies, kv0 becomes ColumnPolicyCalls, g70 becomes BoxCalls, wx7 becomes EffectCalls, h53 becomes LayoutWeightModifier, uv7 becomes ModifierBackgrounds and q85 becomes RecomposeScopeImpl. I keep the method names (a, c, e) as they are. Renaming them as well would make this work much larger, and readers already get most of the meaning from the class name. Every argument list, including the packed flag integers such as 12779904, 89 and 14352768, stays the same in every call.

An alternative would be to leave the names alone and add comments at each call site, since the file already carries many explanatory comments. That does not scale. Each new call would need the same note again, and the comments would drift out of step with the code. A name at the declaration fixes every use at once. I could also rename only the helpers this file uses most, but the same classes appear elsewhere, so a partial rename would leave two vocabularies.

Those other files therefore change together with this one. ResourceScreens uses the surface helper, the effect helper's k and the scope type. ConfirmSheet uses the column and row policies, the weight modifier and the test-tag helper el8, which I am renaming to TestTagBridge in the same pass. AuthScreens is Kotlin and builds h53 weights for its tabs. The classes also have to be renamed where they are declared, and every other caller needs to be found so that nothing keeps the old names. I still need to check the remaining screens with a project-wide search.

There are a few details to watch. One comment in the header card mentions h53(1.0F, true) by name, so I update it to the new name; otherwise the comment would refer to something that no longer exists. The casts to hh2 and rg2 on the effect and click arguments stay as they are. The weight construction in ConfirmSheet and AuthScreens keeps its Float.MAX_VALUE clamp unchanged. Where scope.d is assigned, only the declared type of the local changes, and the captured constructor arguments stay the same.

For verification, the main requirement is that the project compiles in both Java and Kotlin with no reference to the old class names left. Behaviour should not change. A useful test renders each profile composable, such as the option picker with a selected entry and the switch row, and checks that the layout and the recomposition through the stored scope updater match what they were before. A simple search for the old identifiers in the sources would also guard against future code bringing them back.